Code that fills in the account and SMS-code fields from scanned or pasted content concatenates an empty string onto values that are already strings. This redundant noise also shows up as needless casts in other screens. We want it tidied up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the login screen, the content is split on "#" into strNums. When there are two or three parts and the second is a valid phone number, edit_account receives strNums[1]+"". With three parts, etSms receives strNums[2]+"". Each element of a split result is already a String, so appending "" does nothing except build an extra string and hide intent. Passing the element directly gives identical text. I leave the surrounding checks as they are. The strNums[2].length()>=0 test is always true, so it is probably worth a separate look, but I keep this cleanup to the redundant concatenation.

The same cleanup belongs elsewhere: the recommend-phone field in the register screen, and casts on getItem that are probably no longer needed because the adapters look typed. Nothing observable should change. A test can feed "x#13800000000#1234" and assert that the account and SMS fields hold exactly those two values.